The gesture callbacks in GestureListView use meaningless parameter names such as arg0 and arg1. That makes the touch-handling code harder to read, especially onScroll, where the two events have different roles. Give them descriptive names without changing any behaviour.

GestureListView implements several gesture listener callbacks: onDown, onLongPress, onScroll and onShowPress. Their MotionEvent parameters carry placeholder names, arg0 and arg1. None of these method bodies reads those parameters. onDown returns false so the ListView keeps tracking the touch. onLongPress and onShowPress are empty. onScroll only compares Math.abs(distanceX) with Math.abs(distanceY). So renaming is purely cosmetic and cannot alter dispatch or return values. I use event for the single-event callbacks, and event1 and event2 in onScroll to keep the first and current events distinct. They are parameters, not fields, so no callers are affected.

I leave the comments, SWIPE_MAX_OFF_PATH and the logic untouched, because reworking the swipe thresholds is a separate concern. Other callbacks in this class, such as onFling, probably deserve the same naming, and I still need to check them. No new test is needed. The existing swipe and scroll behaviour should simply still hold, and the build should compile cleanly.